The signaling debug view always stores an empty JSON object for a command's iFrameData, whatever string was passed in. The debug list therefore never shows the iframe payload. The stored object should hold the actual parsed contents of the iFrameData string so the data can be inspected.

In DebugViewManager, while the debug entry is built, the code creates a fresh JsonObject and calls getAsJsonObject(iFrameData) on it. That only looks up a member whose name is the iFrameData string. The result is thrown away, and the empty object is what gets assigned to this.iFrameData. So the payload is lost every time. What is needed is to treat iFrameData as JSON text and turn it into an object. I'll use Gson's JsonParser, which comes from the same com.google.gson package as the existing JsonObject import, and take asJsonObject from the parsed element.

There are edge cases. If iFrameData is not valid JSON, the parser throws. If it parses to something other than an object, such as an array or primitive, asJsonObject throws. An empty string probably gives a JsonNull, which also fails at asJsonObject. I don't know yet whether callers always pass well-formed object text, so that still needs a check. The new JsonParser import is the only other change needed. A test should pass a small JSON object string and check that the stored iFrameData holds its members.